Tests that need the app started from its launcher copy the same setup steps each time: grant storage, launch, wait for the splash to store the document address, then wait for login. A new training-course document test needs this too. Starting the app this way should be one shared, reusable host step.

Today the legacy document reader test in StudyPlayerTest does the launcher start inline. It calls grantStorage and launch, then waits up to 5000 ms until SPManager.getCurrentOffice365PdfAddress() starts with BackendServer's baseUrl, then waits up to 5000 ms for the next screen (login). I am about to add a training-course document test that needs the same stored address. Copying that block a second time would be fragile, so I am moving it into CourseHost as startApp. It sits next to the other entry helpers like fromStudyTab and myTab, which tests already use to reach screens.

The helper keeps the same order and the same timeouts, so the existing test's behaviour does not change. Callers still log in themselves afterwards. The prefix check matters because the address has to point at the test backend before any reader builds on it. The legacy test should call the helper, and the new test should prove that a training document opens in the PDF reader with the right page count.